The address-select map screen's helper classes (the result-list click handler, camera listener, keyword watcher, tips listener and others) reach into the activity through its own instance getters and setters. The activity's state access is being reorganised, and these helpers must follow it without any change in behaviour. The picker's confirm and back results should also be covered by tests, so regressions show up.

Right now `ResultItemClickListener.onItemClick` does nothing if the clicked row is already the selected position. Otherwise it reads the `PoiItem` from the result adapter and takes its lat/lon. It calls `setMarkerReady(true)`, then moves the camera to that point at zoom 15, stores the new selected position and calls `notifyDataSetChanged`. Every step goes through instance methods on the activity. I am moving those calls to `AddressSelectMapActivity`'s static accessors that take the activity as an argument, which is how the activity is being reorganised. I prefer that over keeping instance wrappers because then the activity has a single access path. The sibling helpers (`CameraChangeListener`, `MapLoadedRunnable`, `KeywordTextWatcher`, `TipsListener`, `ClearClickListener`, `KeywordItemClickListener`, `PermissionGrantedAction`) get the same treatment so nothing still calls the old form.

The order matters. The marker-ready flag has to be set before `moveCamera`, because `onCameraChangeFinish` checks it to skip reverse geocoding and then clears it. The early return for the already-selected row stays as it is. For tests, a Robolectric suite should open the activity with a start lat/lng and location permission granted. It should check that confirming finishes the activity with `RESULT_OK` and returns that point in `selectAddressResult`, and that pressing back gives `RESULT_CANCELED`.